The element classes, such as the record element, decide which attribute or child node they are handling by comparing against bare numbers like 10001, 10041 or 17. Nobody can tell what these mean without looking them up, and a wrong number slips through unnoticed. Every attribute and node-type check should use the project's named identifiers, so that the checks read clearly and stay consistent across elements.

In Erecord, getAttributeAsString switches on 10001, 10007, 10000 and 10015 to return expr, cond, name and type. getAttributeAsInt uses 10041 and 10042 for maxtime and finalsilence. getAttributeAsBoolean uses 10043 for dtmfterm. The grammar-scope check in the child loop tests c[i].type == 17 before casting to Egrammar and rejecting any scope other than -999. The same numbers are repeated across Efield, Eobject and Etransfer, so I am replacing them throughout with the AttrType attribute constants (A_EXPR, A_COND, A_NAME, A_TYPE, A_MAXTIME, A_FINALSILENCE, A_DTMFTERM) and the node-type name GRAMMAR. Doing it with shared constants, not a per-class mapping or comments, means one definition backs every switch. Every replacement has to map to exactly the same value, or a case label changes its meaning without any error.

In Erecord's boolean switch, 10017 returns beep and 10039 returns modal. Efield maps 10017 to A_MODAL. Which named constants these two belong to is unclear, so I am leaving them as literals for now; they still need a look. Behaviour should not change, so tests should pin down that each getter returns the same field for each id as before. They should also check that a grammar child with a scope other than -999 still raises "Grammar scope cannot be defined within container element".